The method in Task that copies one task's values into another calls its only argument `obj`. That name doesn't say which task is being read and which is being written. The method already has a trap-laden contract: it copies only this class's own fields, skips EndTimeForNow, and rewrites the dates through a Date round trip. A vague argument name makes the long run of assignments harder to scan and review. The argument should have a name that makes the copy direction obvious at a glance. Behaviour, the method's name and its callers must stay exactly as they are.

Today setValuse takes a Task named `obj` and assigns about thirty fields from it onto `this`: TaskId, Description, the start and span seconds, Occurrence, EventPolicy, Editable, the attendance, OT and restricted in/out settings, and the five string and five long spare fields. The created and modified dates go through setCreatedDate and setModifiedDate rather than direct assignment. The comment above the method explains the consequences: inherited fields aren't copied, EndTimeForNow is skipped, and the stored date strings are rewritten by DateUtil.

Nothing is functionally wrong. The need is readability. Most lines read `this.X = obj.getX()`, and `obj` is about the least informative name a parameter can have. Someone checking this method against the field list, which the comment asks them to do whenever a serialized field is added, has to keep in mind that `obj` is the thing being copied from. I'll rename the parameter to `source` and update every reference inside the body. That is a mechanical substitution with identical semantics.

The code suggests bigger clean-ups. I'm deliberately not doing them. The method name itself is a typo of "setValues". Fixing it would touch every caller, and callers elsewhere in the project probably depend on it, so it belongs in a separate, broader change. I also considered replacing the hand-written assignments with reflection or a copy constructor. That would quietly change which fields are copied, including inherited ones and EndTimeForNow, which the comment says are excluded on purpose. A parameter rename keeps the public signature's type and arity the same, so no caller needs to change. Java callers don't see parameter names at all.

The rename does carry a few risks to check. The first is shadowing. If Task or NCheckCustomerwiseEntity declares a field called `source`, the parameter would hide it inside the method. Every write goes through `this.`, and every read is meant to come from the argument, so the body would still do the right thing. I'd still glance at the superclass to avoid confusing future readers. The second is that every occurrence of `obj` must be replaced, including the two date setter calls. Any leftover reference would fail to compile, so a missed one can't slip through silently. A null argument still throws a NullPointerException on the first getter, exactly as before.

Nothing else has to change. The explanatory comment doesn't mention the parameter name, so it stays accurate. No other file references the parameter. It is worth noting that isAttanedantEnabled, getWorkTmeInSeconds and similar accessor spellings are left alone. Their odd spelling is part of the existing API, and renaming them is outside this task.

For tests, the useful pin is a round-trip copy. Build a Task with a distinct, non-default value in every field the method handles, call setValuse on a fresh Task, and assert each value arrived. Compare the dates after the same DateUtil normalization rather than as raw strings. Also assert that EndTimeForNow on the target is untouched. That test is independent of the parameter name, so it confirms the rename changed nothing. It also guards the "add new fields here" rule the comment warns about.